The goods detail page still calls the spec selection dialog through its old method names for binding goods data, opening in a given button mode, and closing. The dialog's interface has been reworked, so this page needs to use the new names while behaving exactly as before: login-gated spec opening, fallback to the dialog when nothing is selected, and dismissal only while the view is attached.

Right now GoodsDetailView passes the goods detail to specDialog with bindGoodsDetail, opens it through showWithAction in two places (with 0 from onSpecClick after LoginManager.doAfterLogin, and with the caller's action in addToCartOrBuy when nothing is selected and actionType is 1), and closes it with dismissDialog inside the cart/buy result callback. The dialog class has probably been reshaped to offer bind, setButtonMode and dismiss, so each call site maps across one to one. I am not adding wrapper methods on the dialog to keep the old names, because that would leave two ways to do the same thing.

One thing still needs a look: showWithAction's name says it also shows the dialog. I must confirm in the dialog class that setButtonMode both sets the mode and shows it, or the spec button and the nothing-selected path would stop showing anything. The null check and isAttachedToWindow guard around dismissal stay unchanged. A test should check that tapping spec after login shows the dialog in mode 0, and that addToCartOrBuy with an empty selection and actionType 1 shows it with the given action.